Several controllers take a parameter and immediately copy it into a local with a different name, for example `initAutoCompleteHelpDocType` in the year statistic controller. These pointless aliases add noise and hide which name is meant. I want them gone, with behaviour unchanged, so the code reads directly.

In `StatisticDocToYearController.initAutoCompleteHelpDocType`, the parameter `vni` is copied straight into `autoCompleteTextField`, and only that local is used afterwards. The alias does nothing: same reference, no reassignment, no transformation. The clean fix is to name the parameter `autoCompleteTextField` and drop the local, so the body stays as it is. I could instead rename every use to `vni`, but the descriptive name is already what the body and the comment about "yearAutoCompleteTextField" rely on.

The same pattern shows up elsewhere, and I'll treat them the same way. There is the matching method in the precious controller, lambdas whose parameter is copied into a `Boolean newValue` or `internet`, and `convertComboBoxValues` in the month controller, whose Javadoc then needs to say `currMonthOrYear` instead of `selected`. Unboxing when the lambda parameter is a `Boolean` is unchanged. No caller is affected because Java parameter names are not part of the signature, so existing tests of the suggestion and null-selection behaviour should pass untouched.